The view binding classes for the viewer app and the login module refer to layout and id resources through the names R$layout and R$id, imported as if they were standalone classes. Source code normally reaches these as the nested classes R.layout and R.id of each package's R class, so these bindings probably fail to build against the project's resources. They should use the ordinary R.layout and R.id references, with the doc comments matching, and behave exactly as they do today.

Today SpeedPlaybackCacheLoadingLayoutBinding imports com.evlevio.smarthome.viewer.R$id and R$layout. It inflates R$layout.K detached and adds the root to parent only when attachToParent is true. In bind it looks up R$id.f1 as a ProgressBar and then R$id.g1 as a TextView through a_2.a, and it breaks out of the missingId block at the first null. The dollar form is how the nested id and layout classes are named at the binary level, not how Java source refers to them. The fix is to import the package's R class once and write R.layout.K, R.id.f1 and R.id.g1. I prefer that to importing R.id and R.layout separately, because it keeps each reference clearly tied to the right package's R.

Nothing else in the method changes. The lookup order stays f1 then g1, so f1 is still the id reported when both views are absent. The detached inflate and the addView step stay as they are, and so does the NullPointerException when parent is null and attachToParent is true. The Javadoc and inline comments name R$layout.K and R$id.f1/g1, so I update them too so they don't point to names that no longer appear in code.

The same fix applies across the other bindings in the viewer package and in com.hm.login, each importing its own package's R. Whatever reads a_2.a or ViewFinder needs no change. Compiling all the bindings is the main check. A test should also confirm that bind on an inflated layout finds both views, and that a root missing both still reports f1's resource name.